Our UI flow tests press buttons by calling performClick on the view directly. That fires the click listener whatever state the view is in, so a test can "buy", "pay" or "confirm" through a button that a real user could not press at that moment, for example one that is disabled or hidden. Such a test passes while the screen is broken. Every test should press buttons, rows and dialog confirmations the way a user does, through one shared path. A press on a view that cannot be pressed should fail loudly instead of going through silently.

Today the flow tests reach into activities and dialogs, find a view by id, and call performClick on it. Examples are the buy, pay and confirm buttons in the car package tests, the confirm button in the latest ShadowDialog, the bank card detail actions, and the contact search button. performClick only invokes the listener. It does not ask whether the view is enabled, visible, or clickable. The flows can therefore drive the app through states the real UI would block. If the app ever disables buy_btn until something loads, these tests would never notice.

I want one helper on AppFlow, which the tests already use for follow, waitFor, toast and clickText. Every tap goes through it, so the rules about what counts as a tappable view live in one place. The alternative is adding asserts beside each performClick. That scatters the check and is easy to forget in the next test, so I'd rather switch all call sites, including the shared helpers in FeedFlow, in the same pass.

The edge cases come from where the views come from. Some views are rows built by calling getAdapter().getView(0, null, list). That is the case in FeedFlow.chooseFirst and in the comment count tap, and those rows are probably never attached to a window. The check should therefore look at the view's own state and that of any parents it has, not require attachment, or those flows will break. Dialog buttons come from whatever ShadowDialog.getLatestDialog() returns, and only some of the tests, such as DataHelperTest and CarPackageTest, wait for the dialog to show before pressing. The helper should still hand back control the way performClick did, so the following follow or waitFor calls keep working unchanged. To pin this down, a test should tap a disabled or invisible view and expect a failure, and tap a normal one and see its listener run.